In the AR room capture screen, the Done button should stay hidden until three corners have been set, because a room with fewer corners cannot be closed into a floor shape. Once the third corner is down it should show and stay visible. A door should also be capturable on the very first wall, right after the first corner, and end up as one wall item of the saved room. The capture test should walk through this and check when Done appears.

Today the test helper captureTheRoom sets three corners at (0,0), (4,0) and (4,3), then the door's two sides on the last wall at y = 3, then the closing corner at (0,3). Done is checked only once, after the loop, so nothing says when it first appears. An early Done lets the user finish with one or two corners, which cannot make a room with an area. The Done visibility rule in the activity probably needs to count only corners, not door sides, and show the button from three on. That rule still needs a look.

In the helper I keep a count of corners set and, before each click, check that doneButton is visible exactly when that count is at least three. Door clicks do not raise the count, so the check also shows that door sides do not make Done appear. I move the door to the first wall, between (0,0) and (4,0). That way the door clicks happen while Done must still be hidden. It also covers a door placed right after the first corner, when only one corner exists. I would check that the activity handles that case and ties the door to the wall from corner 0 to corner 1.

The door test now passes its sides as 1.5 then 2.5, so they run along x in the same direction as the wall from (0,0) to (4,0). The old order, 2.5 then 1.5, matched walking the last wall backwards. The end state stays the same: 4 points, 12 m², and a wallItemsCount of 1 on the first room. The test should fix Done's visibility before every click, count door sides as non-corners, and keep the final room and door count.